After a sign-in, tapping "double" plays a reward video, but the double request goes out as soon as the video finishes playing. At that moment the video screen still covers the earn tab, which is stopped, so the coin host's answer and its "翻倍成功" dialog can land on a tab that can't show it, and the result may be lost. The double should only be asked for once the user has closed the video screen. Its dialog and the updated coin count should then appear on the tab the user returns to. A video closed before the end should not count.

In QdSuccessDialog's playDoubleVideo, the RVListener posts "update_coin" from onVideoComplete, and onClose does nothing. The earn tab reacts to "update_coin" by submitting the double task. The video screen probably stays up on its end screen after playback and does not go away by itself. That means the double task is submitted while the tab sits stopped under the video. The coin host can answer before the user comes back, and showing a DialogFragment on a stopped tab is the kind of thing that fails or gets dropped. The test helper watchVideo hid this. It treated the video as finished as soon as the playback time passed, destroyed the screen, then awaited the result and resumed the tab. It never modelled the tab as stopped or the user closing an end screen.

The fix I want is to remember completion in onVideoComplete with a small flag captured by the listener, and post "update_coin" from onClose only when that flag is set. Then the request starts only after the video screen has closed, and the answer arrives on a tab that is coming back to the front. I could instead have the earn tab queue dialogs until it resumes. But that touches every reward path, and the video-task path already shows its dialog on return. Moving the post to the moment of closing keeps the change inside the dialog. The flag also covers the edge case where the user closes early: onClose without onVideoComplete posts nothing, so no double is claimed.

The test helper needs to match the real sequence. After the video screen is set up, the tab is stopped. Once the playback time has elapsed, the screen must not be finishing. A caller-supplied check, whileUp, is awaited while the screen is still up. Then a tap on the content's first child closes the screen. The teardown follows Android's order: the video screen pauses, the tab restarts and resumes, and then the video screen stops and is destroyed. The end-screen and tap-to-close behaviour of RewardVideoActivity probably needs adjusting to fit. That still needs a look.

For the double test, whileUp checks that nothing is asked for while the video is up. It waits a little, idles the main looper, and asserts the count is still "1000". After the screen closes, it awaits "2000" and a new dialog titled "翻倍成功". For the video-task test, the coin answer arrives while the video is up, as before. The "任务完成" dialog must then already be there when watchVideo returns, so the test asserts it straight away instead of waiting for it.